The site-time list item code refers to the nested person type through a flat `SiteTimeAPI$TodayPerson` name, both in its import and in a cast. That name does not read as ordinary Java. I want it written the normal way, importing `SiteTimeAPI` and naming the member type `SiteTimeAPI.TodayPerson`, so it matches the other screens and is clearer to read.

At the moment the list item body imports `pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$TodayPerson`. Inside the composer block it casts `list.get(intValue2)` to that `$` name. The `$` form is how a nested class is named at the binary level, not how Java source refers to one. The usual way is to import the outer type `SiteTimeAPI` and qualify the member. So I am switching the import to `SiteTimeAPI` and the cast and local declaration to `SiteTimeAPI.TodayPerson`. The behaviour stays the same: it is still a cast of the same list element, followed by the same `getDateKey()` read from the `MixedStateHolder` source.

The other content lambdas that use `SiteTimeAPI` and `ClockAPI` types, such as Entry, Site, SmsInfo, State, SiteRef and EmployeeRow, get the same treatment so that everything is consistent. I should still grep for any `$` references that remain. A compile check is the real test here. It should confirm that `SiteTimeAPI.TodayPerson` resolves as a member type and that no file still imports the flat name.